The binding classes for the account-add page, like the other page and dialog bindings, register their views in the static id-to-slot table using hard-coded integer literals such as 2131231132. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the table silently points at the wrong views or at none. Views then come back null or get cast to the wrong type. The bindings should keep resolving to the right views whatever the resource ids turn out to be.

Right now the static initializer of FragmentAccountAddPageBindingImpl fills sViewsWithIds with eighteen raw integers, each mapped to a slot from 1 to 18. Slot 0 is the root. The private constructor casts each slot to a concrete view type, so a stale integer does more than lose a view. It can put a different view into a slot typed as, say, an EditText, and the app crashes or misbehaves at runtime. Nothing ties these literals to the layout, and that is the root problem. The same pattern appears in the decoration, home, tab-home, account, AI-generation, VIP dialog and item bindings, so I'm fixing them all together.

The fix is to replace every literal with the matching R.id reference, such as R.id.base_title, R.id.llType, R.id.edtName and R.id.btn_sure. I also need to import com.valmelio.floorplan.R in each file. I'm not regenerating the bindings or rewriting them to use findViewById. The slot layout, the array size passed to mapBindings and the constructor casts all stay as they are. Only the key side of each put changes. The order must be kept exactly, because the comment warns that the slot numbers have to line up with the casts. In the tab-home binding, android.R.id.tabcontent is already symbolic and stays that way. Some names look inconsistent, like receipText, llinstallationTime and imag. I use them as they are and don't rename anything, because they have to match the layout ids.

Each R.id name I use must exist somewhere in the app's resources, or the build will fail. That compile error is useful, because it exposes any missing id immediately. Other bindings not in this group should probably be checked for the same literals. A test should inflate each binding and assert that every field is non-null and has the expected view type. For this page, that means the fields fed from edtName, edtMoney, imagePicture and btn_sure.